When the chat list for a messaging app has been opened and then closed, its screen keeps listening for the "refresh" broadcast. When a new message arrives, that destroyed screen still reloads and rebuilds its list. This is wasted work on a dead screen and keeps it alive. Only the screen that is still open should refresh, and selection there should act on the freshly loaded list.

ActivityOtherAppChat registers refreshReceiver with LocalBroadcastManager for the "refresh" action, right before loadChatsInBackground(). Nothing unregisters it, so every chat screen the user ever opened stays subscribed. Each incoming message makes all of those old instances reload and swap in a new ChatRecoveryAdapter. The fix is to unregister in onDestroy, which pairs with the registration done during creation. I'm not moving the register/unregister into onResume/onPause, because a screen sitting behind another one should probably still refresh. Alongside this, onPostExecute currently only hides the empty view and builds the adapter when the list is non-empty. A refresh that yields an empty list would leave a stale adapter and a hidden empty view. So I'm changing it to build the adapter for any non-null list and set the empty view to VISIBLE or GONE depending on isEmpty().

In MessagesTest I'll extend chatListShowsChatsAndRefreshesWhenAMessageArrives. It builds a first ActivityOtherAppChat for TELEGRAM with an ActivityController, waits until its chatList is loaded, and destroys it. Then it runs the existing flow on a second screen. After the message-driven refresh, long-pressing the first row of the live list should show "1 selected", proving selection uses the refreshed adapter. The destroyed screen's adapter should still report 2 items, proving it did not pick up the new chat. The test method now throws Exception.